When a chat screen opens with a question passed in, that question should be sent only if the conversation has no earlier messages. Right now the "is it empty?" check runs before history has loaded, so the question can be resent into an existing conversation. If loading history fails, the question should still go out.

Right now, after starting conversation.getMessage(100, ...), the method reads the IMQuestionModel from EXTRA_QUESTION and calls sendQuestion when messages.isEmpty(). getMessage is asynchronous, though, and messages is filled in its onSuccess callback, which probably has not run yet when the check happens. So the list nearly always looks empty and the question gets sent even when there is history. The fix is to read the model as a final local before the call and decide inside the callbacks. In onSuccess, after the list has been filled and notifyDataSetChanged has run, the question is sent only if messages is still empty. In onError it is sent whenever the model is non-null, so a failed history load does not drop the user's question.

The trade-off is that an error could mean history exists but could not be fetched, so a duplicate is still possible there. I judge losing the question to be worse. A test should mock getMessage. A success with existing messages should produce no send. A success with an empty list should produce one send. An error should produce one send. With no EXTRA_QUESTION there should never be a send.